On the goods details page, the 买家咨询 tab lists buyer questions with the time each was asked. Those times appear to come out on a 12-hour clock with no AM/PM marker, so a question asked at 6 in the evening reads as 06 and cannot be told apart from one asked at 6 in the morning. The times should be shown on a 24-hour clock, with 18 for 6 pm, whatever time zone the device is in. A test should guard this so the ambiguous format does not come back.

The counsel list in GoodsDetailsActivity fills each row's tv_counsel_time from the question's created value. The server returns that value in seconds from the /counse/index call. My guess is the adapter formats it with a 12-hour hour field, "hh" rather than "HH". Morning questions then look right and afternoon ones lose twelve hours. I still need to open the adapter and confirm the pattern. The fix is probably a one-character change there, plus a check of whether the same pattern is reused elsewhere for counsel times.

The harder part is a test that does not depend on when the fixture question was created or where the test runs. Asserting a whole formatted string would tie the test to the fixture's timestamp and the JVM's zone. Instead I read the created value of the first question for product 1007 straight from the server through call. I then take its UTC hour, created / 3600 % 24. I set the default TimeZone to a GMT offset that moves that instant to 18 local time: (30 − hour) % 24 − 12, which always falls between −12 and +11. String.format with %+d gives names like GMT+0 or GMT-6, which TimeZone accepts. I choose 18 because on a 12-hour clock it would print as 06, so the assertion tells the two formats apart. The default zone is global state, so I restore it in a finally block to keep it from leaking into other tests.

With the zone set, I open the questions of 1007 and wait for the list to hold exactly one row. I build that row through the adapter that inner(list) returns, and read characters 11 to 13 of tv_counsel_time. That slice is the hour, assuming the format starts with a date of the form yyyy-MM-dd followed by a space. I should confirm that layout when I look at the pattern. The test needs imports for inner, View, TextView and TimeZone.